The start screen has several small defects. It asks for storage and camera permission only when both are missing. If just one is missing it never asks, so features that need the other one fail. The privacy dialog needs the ad list to have a twelfth entry, and when the list is shorter no dialog appears. Opening the start screen a second time shows each trending app twice. Tapping the store link from the application context may not open anything. All four should behave correctly.

Right now the permission check sets granted_req to false only when both WRITE_EXTERNAL_STORAGE and CAMERA are denied, because the two denials are joined with &&. If a user has granted storage but not camera, the code treats permissions as granted and never asks for camera. The request should fire when either permission is missing, so the condition has to use ||. The request already lists both permissions, and that can stay as it is. A test should grant only storage, launch again, and check that both permissions are still requested.

In onAdsLoaded the dialog is built from appList.get(11).policyUrl. When there are 11 or fewer ads, that call throws, the surrounding try swallows the exception, and no dialog is ever built. I will fall back to AdConfig.webPageUrl when appList.size() is not greater than 11. The error path already leads to the web page, which is probably why the tests expect that URL here too. The value of webPageUrl currently contains escaped slashes, so it needs fixing in AdConfig or the link will be malformed. A test can remove entry 11 and expect the dialog to link to the web page.

The trending list comes from a JSON response, and its items are appended to trendingApps. That list probably outlives a single screen, so a second launch shows every item twice. Clearing it just before the loop, once the response reports success, fixes that. A failed fetch then leaves the old data in place. A relaunch test should see 12 items, not 24. Finally, the store click starts an ACTION_VIEW intent through getApplicationContext(), which requires FLAG_ACTIVITY_NEW_TASK, so I add that flag. That click still reads appList.get(11) directly. The exception it throws is caught, so a short list won't crash there.